When entering a live room fails with code 512, or the user is kicked out, the room only posts a vague one-shot "task" event and it is unclear that the screen should close. Both cases should plainly close the room. Room events should also use the core one-shot event type.

Today, `enterRoom` stores the status and publishes any pending banner once from `bannerInfo`, then clears it. On an `HttpResult.Failure` it calls `handleResult` and, for code 512, sets `taskMutable` to `OneShot(true)` from `app.lazy2`. `KickOffAction` does the same after a successful kick-off. The name "task" hides what the screen actually does with it, which is leave the room. The pending banner field is also misnamed: the value it holds is the PK info that PkInfoTask posts.

I will switch these one-shot values to `com.welvidor.ivp.core.Event` and post code 512 and kick-off to a dedicated `finishEvent`. That is better than keeping `taskMutable` and renaming only the comment. I will rename `bannerInfo` to `pkInfo` and keep the clear-after-publish logic. `BroadcastPriceLoader` moves to `Event` too. The observer in the room screen, wherever it reads `taskMutable`, still needs a look so it listens to the new event. Tests should check three things: a 512 failure emits one finish event after the usual handling, other failure codes emit none, and pending PK info reaches `bannerMutable` only once.